When a response arrives on an OkHttp worker thread and its message should be shown as a Toast, the current code ties up that worker thread and can fail on later responses. The message should still appear, and the callback should finish normally every time.

Today, when the response's "message" triggers a Toast and we are off the main thread, the code calls Looper.prepare(), shows the Toast, then calls Looper.loop(). Nothing here ever quits that loop, so the OkHttp callback thread probably blocks indefinitely, and whatever follows in the callback never runs. OkHttp reuses pooled threads, so a second prepare() on a thread that already has a Looper throws. The catch then reports it through onFail(response, null, null), turning a good response into a failure. Keeping a private Looper alive per worker is the wrong model.

Instead I post the Toast to the main thread with a Handler on Looper.getMainLooper(). The callback returns at once, and the main-thread branch stays the same. The anonymous Runnable captures context and jsonObject, so both must be final or effectively final. I also need to check that android.os.Handler is imported. A test should call the callback from a background thread twice on the same thread. It should check that the callback returns each time, that onFail is not called, and that the Toast shows on the main thread.